Several static hooks on VideoPlayerView have names that do not say what they do, so it is hard to tell how the player reacts when its hosting Activity resumes, pauses or is destroyed. They should be renamed to describe that behaviour, and every caller kept in step.

The lifecycle watcher forwards three Activity callbacks to VideoPlayerView. It only does so when the Activity is the exact object returned by the owner's getContext(). A resume becomes onHostResumed(owner), a pause becomes onHostPaused(owner), and a destroy becomes onHostDestroyed(owner, activity), which also receives the Activity so the view can detach from it. The "onHost…" names read like generic callbacks, not like what actually happens: playback resumes when the app comes back from the background, pauses when it goes into the background, and the destroy is handed on to the view. This is part of a wider effort to name VideoPlayerView's static accessors after their real roles, which also touches the listener getters in the notify tasks. So I'm renaming the methods rather than wrapping them under new names.

The watcher's behaviour does not change. The identity comparison and its caveat about wrapped contexts stay, and the destroy hook still receives the Activity. The declarations in VideoPlayerView have to be renamed at the same time, and any other callers of the old names still need checking. A test should confirm that each callback reaches the renamed method only for the owning Activity, and that destroy passes that same Activity through.